The hello list adapter compares the adapter position against a bare -1 before indexing its models. This happens in the long-click handler and in the video call, voice call, live stream and security-cam mode click handlers. The literal hides what the check means. Readers have to know that -1 is RecyclerView's sentinel for "no position", and the nearby comment repeats the number instead of naming the concept. The same kind of magic value is being cleaned up across the app. These guards should read in terms of the framework's own meaning, with behaviour unchanged.

Each click path in the view holder currently calls getAdapterPosition() and proceeds only when the result is not -1. It then looks up the HelloModel in models and either posts a ShowDeleteHelloDialogEvent or calls callHello with the matching CallType. The guard is correct, because the position is unavailable while a row is being removed or a layout is pending, and indexing models with -1 would throw. The code works. The issue is that the guard expresses this with a raw number, and the comment on the long-click listener describes it as "-1".

RecyclerView already publishes this sentinel as RecyclerView.NO_POSITION, so the cleanest fix is to compare against that constant in all five places and reword the comment to name NO_POSITION. I am not switching to getBindingAdapterPosition or restructuring the handlers into a shared helper. That would go beyond a readability fix and could alter behaviour. Changing only the comparand keeps the semantics identical, since the constant's value is the same sentinel. The same pattern is being applied elsewhere: Context.WIFI_SERVICE in place of "wifi", Build.VERSION_CODES.M for 23, and Toast.LENGTH_LONG for 1.

There are no new edge cases, because the set of positions that pass the guard does not change. Every handler must be updated consistently, so none is left with the bare literal and the class reads uniformly. A test, if any, would pin down that clicks arriving while the holder has no adapter position do nothing: no event is posted and no call starts. It would also check that a normal click still resolves the model at the holder's position.